The stop, pause and resume handlers in RFTExecutionThread send bare integers (0, 1, 2) to the adapter connector to say which playback action the RFT process should take. Nothing shows what each number means, and nothing ties them to the values the receiving side expects. If either side changes, the calls can quietly send the wrong command. Each call should name its action so the link between sender and receiver is clear.

Today the stop path, when status is STATUS_EXECUTING, calls AdapterConnector.getAdapterConnector().post(0, "", PROCESS_TYPE.RFT_PLAYBACK). Pause does the same with 1 when executing, and resume sends 2 when status is STATUS_PAUSED. Each then sets the thread's status. The numbers carry the whole meaning of the message, but the meaning lives nowhere except in whatever code decodes them on the other side of the connector.

The comm package already holds IAdapterCommon for the process types, so a sibling interface, IProcessAction, in com.bravoria.test.ft.adapter.comm is the natural home for STOP_PLAYBACK, PAUSE_PLAYBACK and RESUME_PLAYBACK. Putting them in a shared interface lets both the sender and the receiver refer to one definition. Private constants inside this thread would only hide the numbers without tying them to the receiver. An enum would be stronger, but post takes an int as its first argument, so int constants keep that signature and every other caller working. The constants must keep the values 0, 1 and 2, or the receiver will misread the commands. I still need to check that the receiving side compares against the same constants and not its own literals.

The guards, the empty string argument and the setStatus calls stay as they are, so behaviour should not change. A test should pin down that stop, pause and resume each post the matching IProcessAction value with RFT_PLAYBACK, and only when the status guard holds.